In AboFileCreater, the DDMMRR date strings are built by prepending an empty string literal to calls that already return strings. This redundant concatenation clutters the code and trips static-analysis warnings. The cleanup should leave the produced date text exactly as before.

In AboFileCreater there are two places that build a DDMMRR date: one from the current Calendar when creating the kpc file, and one from datSpl. Both start with "" + FFormatter.toString(day). The empty literal is probably there to force string context. The first operand is already a String, though, assuming FFormatter.toString returns String, which I should confirm. That means the following + operators concatenate anyway and the literal does nothing. Dropping it keeps datum and dat the same.

The only edge case is whether any FFormatter.toString overload used here returns a non-String. If it returned a number, the first + would become arithmetic. I'll check the int overload to be sure. The same cleanup is worth doing wherever this idiom appears. No behaviour changes, so a test of the DDMMRR date format would be enough to confirm it.